Screens in the service app pass values to one another through a shared key/value map instead of Intent extras. Today that map goes by different inherited names in different activities: some read and write `arguments`, others `dataMap`. That makes it hard to tell whether a value one screen stores is the value the next screen reads. The settlement amount screen reads order, user, cost and card values, and the warehouse selection results, that other screens supply. All screens should use one clearly owned shared map, so that values flow reliably between the detail, settlement, warehouse-selection and scan-result screens.

Right now `SettlementAmountActivity` relies on an inherited `arguments` map, probably declared in `BaseActivity`. In `initView` it pulls `orderId`, `userId`, `type`, `money`, `picPath` and the hour, material, other-cost and `isIntergral` strings from it. In `onStart` it reads the selected cards (`ids`, `names`) and the warehouse results (`selectCK`, `ckids`, `cknames`) to rebuild `ll_card_name` and `ll_ck_item`. It writes `userId` before opening `SelectCkActivity`, writes `byok` after a submit, and clears the map in `onDestroy`. Other screens such as `DeviceActivity` and `SmResultActivty` do the same job through `dataMap`. Two names for one mechanism is the problem. A producer and a consumer that use different names may not share data at all, and even if they do, nobody reading the code can tell.

I want a single static holder, `ActivityContract.cacheMap`, and every activity pointed at it. I could keep `arguments` and make `dataMap` an alias of it, but that leaves both names in use and keeps the map tied to `BaseActivity`. One explicit class reference makes each read and write easy to trace. Intent extras would be cleaner in principle, but they would change every producer and consumer at once and alter lifecycle behaviour. The aim here is only to unify storage and keep the current flow.

The semantics have to stay the same key for key. Settlement reads the same keys in the same lifecycle methods, `onStart` still rebuilds both containers, and `onDestroy` still clears the whole map. That wholesale clear is a hazard worth keeping in mind. Because the map is shared, clearing it when settlement is destroyed also wipes anything another screen put there in the meantime. `VBespokeServerDetalActivity` also clears at the end of `initView` and in `onStart`. So the order of put, start and clear must stay exactly as it is, and I should not add or move any clears. Settlement's `initView` depends on the detail screen putting `orderId`, `userId` and the rest before it starts settlement. That detail screen needs a look to confirm it writes to the same new map.

The same renaming has to reach every activity that touches `arguments` or `dataMap`. That includes `VBespokeServerDetalActivity`, `UpBespokeDetalActivity`, `DeviceActivity`, `SmResultActivty`, `SelectCkActivity`, the card-type and time-selection screens, and whatever feeds them. Otherwise one side writes to the old map while the other reads the new one, and values silently come back null. After that, the old fields in the base class should have no remaining users, which I still need to check.

A test should go from the order detail into settlement and check that amount, costs and picture load. It should then open warehouse selection and return, and check that `ll_ck_item` shows the chosen names and that `SelectCkActivity` received `userId`. It should also pick cards and confirm `ll_card_name` fills. Finally, it should confirm that after settlement is destroyed the map is empty.